The popup-menu selection callback interface is named ItemSelectListener with a method onItemSelect, while the helper's setter is setOnItemSelectListener. This clashes with Android's usual On…Listener / onItemSelected naming. Rename the listener and its callback to match the setter and platform conventions across every implementer, so the API reads consistently and no caller is left behind.

PopupMenuHelper keeps an ItemSelectListener, exposes it through setOnItemSelectListener, and calls onItemSelect on it from onItemClick after dismissing. The setter already says "OnItemSelectListener" while the type and method don't, which is confusing beside AdapterView's onItemSelected. I'll rename the interface to OnItemSelectListener and the method to onItemSelected, keeping the same four parameters. That way behavior is untouched and only the names change, rather than, say, adding an alias interface that would leave two names in circulation.

The rename has to reach every implementer at once or the build breaks. In this activity that means the import, the implements clause and the @Override method. GoodsListActivity, MerchantListFragment and NearByBusnisessActivity need the same, plus PopupMenuHelper's field, setter and dispatch call. Javadoc and comments that mention onItemSelect should follow, such as the statusFilter note here. Any remaining implementers should be found with a project-wide search. A test only needs to confirm that clicking a popup item still reaches onItemSelected with the same position, so the status filter resets adapter and pageIndex as before.